In the compact home layout, a weather card placed in one of the card slots stays empty. It never shows the city, temperature or conditions, even when the weather provider has a row. The regular layout, which has a clock card, fills its weather card correctly. Users who choose the compact layout and add a weather card get a blank card. The weather card should show the provider's data in either layout, whether or not a clock card exists. A test should cover the compact case so it does not break again.

The task that loads the weather finishes in `onPostExecute` in `HomeFragment`. It applies the result only when `clockCard`, `result` and `weatherCard` are all non-null. Its own comment admits the gap: the compact layout creates no clock card, so weather data is never applied there. The clock card has nothing to do with setting weather info on the weather card, so that condition is the whole cause. The fix is to drop `clockCard` from the check and keep the `result` and `weatherCard` null guards. A query that returns nothing, or a layout with no weather card, still leaves the view alone.

I could instead make the compact layout create a hidden clock card just to pass the check. That adds a view nobody sees and keeps a misleading dependency, so I won't do it. I'll also rewrite the comment so it says the card is filled in either layout.

The existing test, `weatherCardShowsTheProvidersWeather`, builds a provider row for Lyon inline. I'll move that insertion into a private `insertWeather` helper so a second test can reuse the same row. Then I'll add a test for the compact layout. It starts the home fragment with `startHome(true)` and gives it a calendar widget and a weather widget through `setCardViews`. It then detaches and reattaches the fragment with `commitNow`, so the views are rebuilt with those cards in the slots. I believe `setCardViews` only takes effect when the view is recreated, but that still needs a check.

The test then expects the card in `firstCard` to show "Lyon". The list passes the calendar first, so the compact layout probably places cards differently from the list order. I need to confirm the slot mapping before trusting `firstCard`; if the test fails, it might be looking at the wrong slot rather than at a real bug. The weather loads on a background task, so the check goes through `TestSupport.waitFor`, not an immediate assertion. Checking the city is enough to prove the result reached the card. The regular-layout test keeps its full set of assertions, so a regression in either path shows up.